The subscription details screen is wired to the wrong data. The selected plan and the priced option are typed as a colour scheme, so the device allowance, the total, the struck-through old price and the pay-button label read fields from the wrong model. The text styles for the device note and the total also come from the theme rather than from typography, and the optional-offer button looks at a field that no longer describes the subscription. The screen should use the real plan pricing data, typography styles and the subscription's current state, so shown prices and styling are correct.

Right now the composable lambda in SubscriptionDetailsContent keeps $plan and $pricing as AppColorScheme, and apply() reads devicePricing, currency, price and oldPrice off those objects. A colour scheme is not where plan pricing belongs. Because the other models in the project are being reshaped alongside this, that binding no longer lines up: the amounts are now stored in minor units under priceMinor and originalPriceMinor on a Plan. So the root cause is the declared types, not the rendering logic. Once $plan and $pricing are Plan, the reads have to follow the new names.

I'm changing the field types, the constructor parameters and the two locals in apply() to Plan. I'm leaving the constructor parameter names (appColorScheme, appColorScheme2) as they are. The odd names are unclear, but renaming them is cosmetic and would widen the change. The callers that build this lambda probably already pass Plan instances after the model change, but I still need to check each construction site so the argument order (plan before pricing) is unchanged.

The price reads become pricing.priceMinor and pricing.originalPriceMinor. The strike-through logic keeps its existing condition: a positive price with a strictly higher old price. With minor units, both values are on the same scale, so the comparison stays meaningful, and formatPrice(currency, price) keeps receiving the same kind of value. The pay label still uses pricing's currency and price, while the click callback still captures plan. That asymmetry is flagged in a comment and is worth a separate look, but it sits outside this fix. For the optional action, offerPrice likewise becomes pricing.priceMinor.

Styling has the same kind of mismatch. The device note currently takes LocalTheme's textColor as its style argument, and the total takes LocalTheme's textStyle. Both belong to typography, so I read them from CompositionLocals.TYPOGRAPHY instead: contentStyle for the device note and renderer for the total. The cast to ThemeValues stays as the code already has it. Whether TYPOGRAPHY really provides a ThemeValues carrying those fields needs confirming. If it doesn't, this throws a class-cast error at runtime rather than failing at compile time.

The offer gate reads this.$subscription.offer, typed Offer. On the reshaped AccountDashboard, the relevant nullable piece is wallet, of type SubscriptionState. The null check and the balanced empty group stay the same, so the optional button still shows only when that value is present. I should confirm that "wallet non-null" really means "an optional offer is available" and not something broader. Otherwise the button could start showing for every account that has a wallet.

For tests, I'd render the content with a plan whose devicePricing has a known count and cost, and check the "Включено … места" text. I'd also check the total in three cases: a price with a strictly higher originalPriceMinor (old price struck through), equal values (no strike-through), and a zero price (no strike-through). Next I'd assert that the "Оплатить" label uses pricing's currency and price. Finally, I'd check that the optional button appears only when the dashboard's wallet is non-null and, when pressed, invokes the callback with the pricing amount.